Tidy up two small spots in the splash screen's startup code. A local variable is created only to read a stored "Check" flag and then throw the value away, and the request parameters for the ad-ID call sit in a variable with the vague name `object`. Behaviour must stay exactly the same; the aim is code that is easier to read.

In onCreate the splash screen calls call_adsid_api, then stores the "ONOFF" preferences in a local `getPackage` and calls getBoolean("Check", false) on it. The result is discarded, so the local adds nothing. The variable name getPackage is also misleading for a preferences handle. Inside call_adsid_api, the RequestParams holding "package_name" is named `object`, which hides what it is and reads like java.lang.Object.

I'm keeping the ignored getBoolean read and chaining it straight off getSharedPreferences. Deleting the read outright would be a behaviour question, because fetching preferences may load them early, and that falls outside a pure readability cleanup. I'm renaming `object` to `params` and passing it to asyncHttpClient.post unchanged. The URL, package name, response_adskey handler, the cancelRequests guard and the postDelayed timing all stay as they are. Nothing outside these two methods refers to these locals, so no other code needs to change. There is no logic change to test. A build and a quick launch that confirms the splash still moves on after its delay is enough.